The sign-up wizard tests all sign up with the same Lebanese mobile number. The phone sign-in sends any one number at most five codes an hour, so once the suite has run a few times, or several tests ask for a code in one run, later tests are refused a code and fail for reasons unrelated to what they check. Each test should sign up with its own number so the tests stay independent and repeatable. The university test should also follow how a missing university is actually requested: the name is typed into the request dialog, and the chosen university then shows on the step.

Today every test in SignUpWizardTest shares one constant, PHONE, set to "+96170123456". The contact-step helper types the local part "70123456" into phoneNumberTIET. Both contactDetailsAndSmsCode and the wrong-code test then look up the code with smsCodeFor(PHONE). So every test that reaches the SMS step asks for a code for the same number. The phone sign-in caps a number at five codes an hour. Once that cap is reached, the next request is turned down and the test fails at the code step, whatever it was meant to exercise. The order the tests run in decides which one breaks, which makes the failures look random.

The fix I want is one number per test. I'm replacing the static constant with an instance field, local, that holds only the local part. I'm keeping it as the local part rather than the full international form because the contact step types the local digits and checks that countryCodePickerTV already reads "+961". Wherever the full number is needed, for smsCodeFor and for the stored person's phoneNumber, I build it as "+961" plus local. The field defaults to "70123456". Each test also sets its own value at the top, so a reader can see which number it uses: 70123456 to 70123459 for the learner tests, 71123456 for the tutor, and 76123456 for the wrong-code test. JUnit makes a fresh instance per test, so the field cannot leak from one test to the next. I'm still setting it explicitly so no two tests quietly fall back to the same default. A comment on the field explains the hourly cap, so nobody folds it back into a shared constant later.

The wrong-code test needs the same care. It reads the right code for its number and then types one that differs from it. That only works if smsCodeFor is asked about the number actually typed, which is now "+961" plus local. The school test's assertion on phoneNumber changes the same way, so it checks the number that test really used.

The university test is wrong in a separate way. It types "Beirut Arab University" into the picker search, taps the "add it" row, then taps addTv on the latest dialog. That dialog probably asks for the name itself in inputEt, so the text in the search box never reaches the request. I'm dropping the search typing. Instead I take the dialog from ShadowDialog.getLatestDialog(), fill inputEt with the name, and tap addTv. Then I assert that tv_univer_university on the step shows "Beirut Arab University", so the test proves the requested university was actually picked before it moves on to the major.

The location step in the shared learner path feels slow, and I want to see where the time goes. For now I'm printing timestamps around the tap on tv_loc_search and the tapRow for "Hamra". I'm also printing one from step() each time it starts waiting for a fragment. These prints are diagnostic only and should come out once I know which wait is long.

As for what the tests should pin down: each sign-up test gets past the SMS step no matter how many other tests ran before it in the same hour. The stored phoneNumber is exactly "+961" plus that test's local number. A wrong code is still refused and leaves the wizard on VerificationCodeFragment. In the university case, the name typed into the request dialog is what shows as the chosen university.